On devices set to a comma-decimal locale such as German, upload progress reporting breaks: the formatted fraction can't be parsed back as a number, so the upload flow misbehaves. Uploads need to report progress correctly whatever the device's number format is.

In UploadUtil's uploadProgress callbacks, the fraction currentSize/totalSize is formatted with a DecimalFormat("0.0000") built from the default locale, and the result goes to Float.parseFloat. Under Locale.GERMANY the formatter emits a comma, parseFloat throws NumberFormatException, and progress never gets through. The minimal fix is to pin the format symbols to Locale.US so the string is always dot-decimal. Rounding by arithmetic instead would also work, but pinning the symbols keeps the existing four-digit rounding behaviour intact. A zero totalSize should give 0 rather than an odd ratio. The empty catch blocks in the response handlers should also pass failures to event.fail so callers aren't left waiting.

For the test, I reuse the existing uploadsEachFileThenClosesTheDialog scenario and run it with the default locale set to Germany, restoring the saved locale in a finally block. It has to pin the same event sequence and that the dialog closes at the end.